The measurement helpers in MapMath decide how to treat a geometry (speed and timespan between two features, polygon area, flattening a geometry into positions) by checking its type against the type constants on the Mapbox GeoJSON classes. With the GeoJSON library the project now builds against, those checks probably no longer compile, and the Point checks compare strings by reference. Type checks should go by the GeoJSON type name, so that Points, LineStrings, Polygons and the multi-geometries are recognized whatever string instance `type()` returns. Results for every geometry type should stay the same.

MapMath branches on `geometry.type()` in four places. The timespan check and `getSpeedFromFeatures` test `type() == Point.TYPE` for both features. The area calculation switches on `Polygon.TYPE` and `MultiPolygon.TYPE` and gives 0 for everything else. The position-flattening helper switches on `LineString.TYPE`, `MultiLineString.TYPE`, `MultiPoint.TYPE`, `MultiPolygon.TYPE`, `Point.TYPE` and `Polygon.TYPE`. Everything depends on those public `TYPE` constants on the Mapbox geometry classes. The other work probably moves the project to a Mapbox version where they are not reachable, so this file stops compiling.

There are two parts to fix. In the switches, `case Polygon.TYPE` needs a compile-time constant, so the obvious replacement is the GeoJSON type name written as a string: "Polygon", "MultiPolygon", "LineString", "MultiLineString", "MultiPoint" and "Point". These are the names the GeoJSON spec fixes and that `type()` reports, so nothing changes for callers. The `==` comparisons are a separate problem. They only worked as long as `type()` handed back the very same interned instance as the constant. A geometry whose type string was built another way could fail that check and quietly return NaN. Putting the literal first in `"Point".equals(...)` compares the text and also tolerates a null type.

I could keep a local set of constants instead of inline literals. But the names are short and fixed by the spec, and the nearby comments already speak in these names. The new style Expression wrapper also writes geometry types as plain strings, for example in its `["==", ["geometry-type"], "Point"]` example, so inline literals stay consistent with the rest of the code.

Edge cases. A String switch throws if `type()` returns null, the same as it did before. Unknown types still fall through: area stays 0 and the positions helper stays null. The timespan path keeps its null checks on the features and geometries. `getSpeedFromFeatures` still assumes non-null geometries; I am not touching that here. All of the casts stay behind their matching type, so the string cases have to line up exactly with the class each branch casts to. A typo such as "Multipolygon" would silently send real geometries to the default branch, so I'll compare each literal carefully.

Tests should cover these cases:
- Two Point features with parseable times give a finite speed and timespan, while a Point paired with a LineString gives NaN.
- A Polygon and a MultiPolygon give a non-zero area in the requested unit, while a LineString gives 0.
- The positions helper returns the expected flattened positions for each of the six named types, including each ring's closing position for polygons, and null for a GeometryCollection.
- Geometries parsed from GeoJSON text are included, so the type string is not the library's own instance.